Offline pixels are never sent on a schedule. The offline pixel scheduler is handed a WorkManager but never queues its worker, so stored pixels only go out if something else happens to trigger them. They should be sent in the background every few hours. Restarting the app must not stack duplicate jobs or reset the timer. The worker's send-and-wait step should also be readable.

Today `OfflinePixelScheduler` takes a `WorkManager` in its constructor and does nothing with it. Only the nested `OfflinePixelWorker` has logic. That worker builds the pixel call from `offlinePixelSender.createPixelCall()`, hands it an observer of the unclear type `g`, calls `b` on it, and then calls `a()` to block until the send finishes. Any exception becomes `Result.failure()` instead of a retry. I will call the real RxJava names instead: a `BlockingMultiObserver`, `subscribe`, and `blockingGet()`. `blockingGet()` rethrows the call's error, so the existing catch still turns errors into failures.

For scheduling, I will enqueue in an `init` block, so building the scheduler is enough to start the work. It uses `enqueueUniquePeriodicWork` under the name "OfflinePixelWorker", with `ExistingPeriodicWorkPolicy.KEEP` and a 3-hour period. The scheduler is probably built on every app start. A plain enqueue would then pile up copies, and REPLACE would keep pushing the next run back, so KEEP is the right policy. I am leaving out a network constraint: a failed send just waits for the next period. The worker's sender is set by the new `OfflinePixelWorkerInjector`, so I still need to check that the injector is registered. Tests should check the unique name, the KEEP policy and the 3-hour interval. They should also check that `doWork` succeeds when the call completes and fails when it errors.